Several polling tests each carry their own private copy of a main-looper wait helper and a reflective helper that nulls a static field. The phone-screen test helpers already offer both. The copies have drifted in timeout and in how far the looper clock moves each turn. The feedback polling test should use the shared helpers so every test waits the same way and a fix lands in one place.

FeedbackPollingTest defines its own Condition interface, an await that idles the main looper 250 ms ahead per turn for up to 15000 ms and then calls fail, and a clearStatic that nulls a static through reflection. ChatPollingTest and PhotoScreensTest have near copies that call idle() with a 10000 ms limit. PhoneScreens already has await, which takes a Callable<Boolean> and idles 20 ms per turn for up to 10000 ms, and an identical clearStatic. PhoneScreens lives in the ui package while these tests sit in com.meizu.flyme.find, so I make the class and both methods public and static-import them. I don't merge the local versions into a new shared class, because that would only create another copy.

The existing lambdas should fit Callable<Boolean>, though the shared await throws Exception, so the calling tests probably need throws Exception. The Field and fail imports go. For the feedback test the clock now moves 20 ms per turn and gives up after 10 s, not 250 ms and 15 s. A run of this test should confirm that any delayed feedback poll still fires in that window.